The doubt details test does not check how the video replies list looks. It only asks the adapter for an item count, binds a row by hand and clicks it. So a video row that shows no title, or has zero height because it has no thumbnail, would still pass. The test should check the row as the list actually draws it: it shows the video's title, it has a real size on screen, and clicking it still opens the video player.

Right now the test waits until `activity.mVideoAdapter.itemCount == 1`. It then calls `createViewHolder` and `bindViewHolder` against `repliesList` itself and clicks that detached holder. That only proves the adapter has data and a click listener. It says nothing about whether `repliesList` lays out a child, whether the row's text is filled in, or whether the row collapses when there is no thumbnail. The row layouts are data-binding layouts. The adapters now also set `doubt_content_name_tv` directly from `it.name` on bind, so the title text can be checked on a real drawn row.

I'll wait with `idleUntil { frame() && videos.childCount == 1 }` so a layout pass has actually run. Then I'll assert that the row's texts, read through the shared `texts` helper, are exactly "Closure and commutativity". Asserting the whole list rather than using contains also catches stray or empty labels. I'll assert that `getChildAt(0).height > 0`, which covers the no-thumbnail case. Then I click the laid-out child itself instead of a holder I built by hand. The checks on the started activity stay as they are: the `ContentVideoPlayActivity` component and a `file_url` extra ending in "files/1.mp4". This proves that the listener bound during real layout carries the right item.